The installment list screen no longer builds. The installment item model now exposes its enabled flag under a different name, and the shared error handler now expects different parameter names for the error state and for its retry and close callbacks. This screen still uses the old names. It needs to compile again and behave exactly as before: same checkbox enabling, same retry, same close-on-back when an error is shown.

This activity sets the enabled flag on InstallmentModel.Item in three places through `isEnabled`. The first is the check-all handler, which sets every item's enabled and checked flags to `isChecked`. The second is the pass that enables an item only if the one before it is checked, seeded with `previousChecked = true`. The third is `resetDatasetItemsChecked`, which enables only the first installment item. The model's property is now `enabled`, so each of those assignments has to move to the new name. Separately, the error path calls `ErrorHandler.handleError` with the named arguments `error`, `tryAgain` and `goBack`. Those are now `state`, `onRetry` and `onClose`. I'll keep named arguments rather than switch to positional ones, so a future reorder of the handler's parameters can't quietly swap the retry and close lambdas.

This is a rename only. The logic stays the same: the conditions, the order of the `enabled` and `checked` assignments, the `overdue` check, and the lambdas that invoke `currentTryAgainCallback` or call `finish()`. Other screens that use the item model or the error handler probably need the same update and are worth checking. Tests should confirm that after check-all every item is enabled, that in the sequential pass an item is enabled only when its predecessor is checked, and that the error dialog's retry runs the current callback while close finishes the activity.